Several parameter and local names in the picture selector helper are misleading or misspelled, and that makes the code harder to read. openPreview2 takes a Context but calls it childFragment. The PictureSelector locals and the buildSystemModel parameter are called instance, which says nothing about what they hold. SandboxEngine's transform callback spells mimeType as mineType. These names should say what the values are, and nothing about how the selector behaves should change. This fits a wider naming cleanup that touches several other classes in the project.

PictureSelectorHelper builds gallery and preview flows on top of PictureSelector. openGallery and openCropGallery each create a PictureSelector from the incoming context and store it in a local called instance. They then pass it to buildSystemModel, whose parameter is also called instance. buildSystemModel opens the system gallery for images only, sets the selection mode and compress engine, and attaches a CropEngine only when single is true. openPreview2 takes a Context named childFragment, which suggests a Fragment the method never receives. SandboxEngine.onUriToFileAsyncTransform receives the MIME type as mineType and forwards it to SandboxTransformUtils.copyPathToSandbox.

Nothing here is broken. The names simply mislead. A Context named childFragment invites a caller or reviewer to think a fragment is required or expected. instance reads as a singleton reference rather than a freshly created selector. mineType is a typo that will spread into any code copied from this engine. I am renaming to match the declared types and intent: selector for the PictureSelector values, context for openPreview2's parameter, and mimeType for the sandbox callback. I am also updating the matching javadoc @param tag so the documentation stays consistent. I could rename openPreview2 itself, but that is a public method, and callers elsewhere would need to change. Parameter and local names are invisible to callers in Java, so keeping the change to those leaves the public surface of this class unchanged. Renaming the parameter of an overridden interface method is also fine. Java matches overrides by signature, not parameter names.

The risk is limited to missing a reference inside a method body, which the compiler would catch. I need to make sure every use of the old names is replaced. That covers the call into buildSystemModel, the openSystemGallery call on the selector, PictureSelector.create inside openPreview2, and the argument to copyPathToSandbox. Behaviour such as skipping the copy when call is null, and running the copy on the calling thread, stays exactly as it is. The same cleanup is happening in other classes: VTPermission's constructor, HttpManager's params map, RegisterModel's uploadData, RetrofitManager's thirdRegister and downloadData parameters, and FeedbackModel's attachment helper. Those are separate edits, and they don't affect this file.

No behaviour changes, so no new test is really needed. The check is that the project compiles and that the existing flows work as before. Gallery multi-select should still compress without cropping. Crop gallery should still be single select with a count of 1. The sandbox copy should still receive the MIME type it was given.